The accounting-mode list adapter refers to every layout, color, string, drawable and view id by a raw integer literal such as 2131493123 instead of by its resource name. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point the adapter at the wrong layout, color, icon or view, or crash it at runtime. The numbers also hide what the code means. The adapter should refer to resources by name so it stays correct across resource changes and can be read. How it behaves should not change.

Right now AccountingModeAdapter inflates its row layout, colors the amount, picks a category icon, and looks up the row's child views, all through hard-coded integers. In onBindViewHolder the amount gets a "+" prefix and one color when type is 1, and a "-" prefix and another color when type is 2. A chain of name.equals(getString(...)) checks then chooses one of nine drawables for the icon. The click listener also compares the name against one string, when type is 1, to decide whether to open PayDetailsActivity instead of the income details.

The cause of the problem is that these integers are generated resource ids, and nothing ties them to the resources they are meant to reach. aapt can renumber ids whenever the resource set changes. When that happens the adapter keeps compiling, but at runtime it can point at something else entirely, with nothing to warn anyone. The same problem runs through other adapters and activities in the project, such as CropYearAdapter, CompetitionRankingListAdapter and AccountBookAddActivity. I want this file to follow the same treatment: import cn.welbero.measurement_speed.R and use the symbolic constants.

I prefer this to, say, keeping the literals and adding comments, or looking resources up by name with getIdentifier. Only R constants get checked by the compiler, and they stay valid when ids are regenerated. getIdentifier would move the failure to runtime and add a lookup cost on every bind. The job is mostly mapping each number to the correct name. I have to get that mapping right for each one: item_accounting_mode for the row; accounting_amount_income and accounting_amount_expense for the two colors; the nine account_type_* strings paired with the matching accounting_icon_* drawables; and the five item_activity_accounting_mode_* view ids. Two of the view names are not obvious. The icon lives in ..._status and the amount in ..._other, so I need to check these against the layout XML and not assume.

The string used in the click handler must be the same constant as the last icon branch, account_type_qitashouru. Otherwise the PayDetailsActivity routing would drift away from the icon choice. I also need to confirm that every one of these names exists in the res folders. If any is missing, the build should now fail at compile time instead of misbehaving.

On edge cases, I am not changing behavior. A name that matches none of the nine strings still leaves the recycled holder's old icon in place. A type other than 1 or 2 still leaves the previous amount text and color. The click handler still uses the position captured at bind time. I keep all of these exactly as they are, because this is meant to be a pure renaming and not the place to fix bugs.

As for testing, I would want a Robolectric or instrumented test that binds rows of each category and checks a few things. Each name should get the expected drawable. Type 1 should show "+" with the income color, and type 2 "-" with the expense color. Tapping a type 1 row whose name is the account_type_qitashouru string should open PayDetailsActivity. A build that resolves every R reference is already a useful check on its own.